The test class Javadoc comments begin with internal journey codes such as "J18" and "J24". These codes mean nothing to readers of the test code. The comments should describe only the user-facing behaviour each test covers, with the codes dropped and the descriptions unchanged.

The class comment on CustomerChatTest opens with "J18" before it describes the flow. The flow covers clicking 转人工 on the robot customer-service page, agent 王强 joining, questions and answers being relayed, rating after the agent ends, and a second session ended by the customer being rated under that session's agent. ShareCardTest's comment starts the same way with "J24". These prefixes look like references to some external numbering scheme. The code does not explain them, and they drift out of sync easily. The description after each prefix already says what the test checks, so the codes add noise without adding meaning.

My fix is to delete only the prefix and its trailing space and keep every Chinese word as it is. I am not rewording or moving the description, and I am not turning the code into a separate tag. The same cleanup probably applies to other test classes with similar prefixes, so I will look through the rest. Nothing about the tests' behaviour changes, so no new test is needed.